The device settings screen for the new IPC camera no longer builds or binds correctly. Its binding class still refers to the view model through the old `viewModel` field and reads view-model properties by names the settings view model no longer has, such as `imageFlip`, `localRecording`, `sdCardStorage` and `lensMask`. The binding needs to follow the current names so the screen compiles again. The toggles should write back to the right observable values, and the status texts and visibility flags should update from the live view model. Behaviour with no view model set must stay as it is now.

The binding implementation holds a `DeviceSettingViewModel` and, when bindings run, reads observable fields from it. It registers each field in a numbered slot with `updateRegistration` and pushes the values into the views. The four two-way listeners for `toggleOne` to `toggleFour` do the reverse: they read the switch state and set it on the matching `ObservableBoolean`. Today every one of these paths goes through `this.viewModel`. Yet `setViewmodel` is the public setter, and the enclosing base class probably declares the field as `viewmodel`. The field reference and the setter disagree, so the listeners and the setter point at something that does not match the declared field.

The second half of the problem is the property names. The settings view model now uses more descriptive names: `localRecordingEnabled`, `imageFlipEnabled`, `sdCardStorageAvailable`, `firmwareUpdateAvailable`, `cameraInfoLoaded`, `sdCardStatusText`, `videoRotationSupported`, `imageReverseClickable`, `detectionAlarmStatus` and `lensMaskEnabled`. The binding still reads the old short names. `autoRestartEnabled` and `ledEnabled` already match, so the first two listeners only need the field fix.

I could rename the view-model properties back to the short names. I'd rather not. The descriptive names say what each flag means (enabled, available, supported, clickable), and other code that uses the view model probably relies on them already. Going back would spread the churn further. The binding is the consumer, so it should follow the view model. A related binding for the device detail screen is being realigned with its own view model in the same way.

I want the change to stay purely about names. The slot indices passed to `updateRegistration` stay the same (2, 5, 6, 10, 13, 14, 16, 21, 25, 28), and so does the dirty bit `0x80000000L` that `setViewmodel` sets. The local variable names such as `imageFlip` and `localRecording` and the null guards around every read also stay. The `// read viewModel.xxx` comments will still show the old names. That is harmless but slightly misleading, and I may tidy it later. The types must line up: the `ObservableBoolean` reads must hit `ObservableBoolean` fields, and `sdCardStatusText` and `detectionAlarmStatus` must still be `ObservableField<String>`. I need to check that against the view model, because a type mismatch would show up as a compile error rather than a wrong value.

For edge cases, the null view-model path matters most. When nothing is set, each read stays null, the registration is still refreshed with null, and the listeners do nothing. That stays true. I also need to check that no other method in this class, such as invalidation handlers or `setVariable`, still reads `viewModel` or an old property name. I should also check whether the layout XML refers to these properties by their old names, since the binding and the layout have to agree.

A test should set a view model through `setViewmodel` and run the pending bindings. It should then confirm that changes to `imageFlipEnabled`, `localRecordingEnabled`, `lensMaskEnabled` and the two string fields reach their views. Flipping `toggleThree` and `toggleFour` should update `localRecordingEnabled` and `imageFlipEnabled`, not some other flag. A last case should bind with a null view model and confirm nothing throws.